The shared activity base class and several screens depend on helpers whose names say nothing about their job. There is a one-letter utility class with calls such as s.O0, s.g1 and s.d2, and the shared activity stack lives in a class called ActivityManager2. Readers cannot tell what these calls do, such as reading the locale, hiding the keyboard or showing a loading dialog, without opening them. I want the helpers and the stack holder to have clear names across the project, with no change in behaviour.

Today BaseActivity passes the resource configuration to s.O0 and compares the result with LocaleStore.getLocale(null). It rewrites the configuration only when the two differ. In onCreate it lazily creates ActivityManager2's activityStack and pushes itself. Its teardown path removes itself from that stack and then calls finish(). The Kotlin screens follow the same pattern. RealAuthenticActivity calls s.g1 after finishing, and the surrounding comments only say that it runs on every close path. ManualAuthenticActivity calls s.d2 with "图片上传中...", which probably shows a loading indicator. Nothing about these names is wrong at runtime. They are just unclear. I'll move the helpers into app.utils.ActivityUtils as getLocale, hideKeyboard and showLoading, and point every caller at ui.ActivityManager. I won't leave a forwarding alias, because then two names would exist for the same singleton.

This is a pure rename, so the logic must stay exactly as it is. The locale check keeps its not-equal condition. The stack keeps its lazy null check in onCreate. The teardown still removes before finish(), and that path still assumes onCreate created the stack. I won't harden it here, because that would go beyond the rename. The upperLevel_url blocks in the authentic activities and in FollowClubAdapter keep their guard for a null stack or a size of at most 1, and they still read the entry at size-2. Since no alias is left for the old name, any file left importing it fails to compile, so I need to sweep the whole project, including the ToastUtils import that moves to util. A test should pin down three things. The locale is rewritten only when it differs. Creating and finishing an activity pushes it onto the stack and removes it again. upperLevel_url stays empty when the stack holds one activity or none.